The second constructor of MembershipEditTask names its parameters differently from the argument names used in the MembershipAdmin.startRevoke call that act() makes. Readers have to map the names by hand. The parameter names and comments should line up with that call, with no change in behaviour.

Today the non-zero-kind constructor takes a boolean called deleteDriveBackup and an EditText called code. It stores them in deleteBackups and input, and the comment says act() passes them to startRevoke(deleteDriveBackup, code). I want the boolean named code and the EditText named input, so the constructor, its comments and the startRevoke call use one vocabulary. Naming a boolean "code" is unusual, and why it carries that name is unclear, but keeping one set of names is the point here. I still need to check that startRevoke really uses these names before I rely on that. Renaming the fields instead would touch act() and the first constructor, which is more churn for no gain.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. The "same deleteBackups field" comment is updated to use the new name. A test should show that kind 0 still behaves like the first constructor, and that the boolean and EditText still end up in deleteBackups and input.